Some field names describe the wrong thing. In the editor's text dialog, the field holding the button that opens the colour picker is named as if it saved something. In the creations screen, the empty-list label is named as if it were an image. Rename them so their names match their purpose, because misleading names make the code and its tests harder to follow.

In Final_Activity, the field ivSave holds the bcolor ImageView inside text_tab_text_dialog. Its click listener calls openColorPicker, so it has nothing to do with saving, and a reader would expect a save action. I'll call it ivColor. In MyCreationActivity, ivMyCreation is declared and cast as a TextView, even though its view id is img_mycreation. Its visibility is set to VISIBLE when imagePaths is empty and to GONE otherwise, so it is the placeholder text. The "iv" prefix suggests an ImageView, so I'll call it tvMyCreation. I'll leave the layout ids alone, since other code may depend on them.

These fields are package-visible and the tests reach into them. EditorTest.pickHalfHue clicks the colour button, and CreationTest checks the placeholder's visibility, so both tests need the new names. Behaviour does not change. The existing tests should still pass: clicking the colour button opens the picker dialog, and the placeholder is VISIBLE with no saved files and GONE when files exist.